The two login endpoints in the Retrofit API interface have parameter names and Javadoc that don't match the form fields they send. For example, the device type is named `phone`, the device token is `devTempletId`, and the user phone is `idKey`. This makes it easy to pass arguments in the wrong order. The names and docs should describe what each argument really is.

Today `login` sends `pwd`, `devType`, `deviceToken` and `userPhone`, but the Java parameters are named password, phone, devTempletId and idKey. The Javadoc documents phone and devTempletId and says nothing about idKey. `loginOfVcode` calls its `devType` argument devTempletId. Retrofit only looks at the `@Field` annotations, so nothing on the wire is wrong. The problem is that callers read the signature and guess what goes where. The RetrofitHelper wrapper shows this: its `login` takes userAccNo, passWord, areaCode, deviceType and forwards them in that order.

I'll rename the parameters to match their field keys and bring the Javadoc in line. I'll leave field names, order and types alone, so requests stay byte-for-byte the same. I won't reorder the arguments, because that would silently change what existing call sites send. The matching wrapper and presenter signatures should be renamed alongside. Each call site of `login` and `loginOfVcode` probably still needs a look to confirm its values land in the intended fields. A test could check that the encoded form body carries each value under the expected key.